The chat service keeps connecting to the server as whoever was logged in when the app first loaded the constants. After a logout and a login as another user, chat messages for the new user never arrive. Each start of the service should connect as the current user and session, and reconnects should do the same.

Right now GlobalConsts.WebSocket_Url is a static final string that appends MyApplication.userinfobean.getUserMixId() and MyApplication.session when the class initializes. So the URL gets frozen at first use, and every initWebSocket call in Myservice connects with that stale identity. The fix is to keep only the fixed prefix in the constant, ending at "USER_MIX_ID=", and build the full URL inside initWebSocket each time from the current user and session. That way reconnects also pick up the right identity, with no need to invalidate a cached constant. The log call should print the built URL.

A second service start should not leave an earlier socket open. initWebSocket disconnects the connection it is passed before making a new one. onDestroy nulls checkConnectionTimer after cancelling it and disconnects mWebSocket. The test should start the service, destroy it, log in as a second user, and start it again. It then forces a disconnect, waits for the reconnect, and checks that a message addressed to the new user's key gets broadcast. The test setup should also clear the static timer so the two tests stay apart.